The Javadoc in the session engagement tests labels each test with internal job codes such as "J47" and "J48". These codes mean nothing to someone reading the test on its own. The docs should describe only the behaviour each test pins down: the session's Q&A, its moderation rule, and its poll. That way the comments stay readable and don't depend on a numbering scheme outside the code.

Right now the class comment on SessionEngagementJobsTest reads "J47/J48 from a session's detail". The docs on askAQuestionInTheSession, myQuestionAwaitingApprovalStaysListedForMe and voteInTheSessionPoll each open with "J47:", "J47 rule:" or "J48:". The behavioural sentence after each prefix already says what the test checks, so the prefix only adds a cross-reference that a reader can't follow from here. The cleanup is to drop the codes and keep the descriptions. For the moderation test, a bare "rule:" would read oddly once the code is gone, so I'll call it a "Q&A rule", which keeps its meaning. I'll capitalise the first word of the other sentences.

This touches comments only. No test bodies or annotations change, so behaviour stays exactly the same. The same cleanup belongs in the sibling test classes. SessionActionsJobsTest is one: it carries J-codes and issue numbers in its Javadoc and inline comments, and those go too while keeping their sense. No new test is needed. The existing tests simply need to keep passing as they are.